The PureCloud API helper methods in Historical3, callAPI1purecloud and callAPI2purecloud, and in the other report classes build a new Apache HttpClient on every call and never close it. Each call leaves a client and its connection resources behind until garbage collection. In long-running report jobs this can pile up sockets and threads. Each helper should release its client when it returns, whether it succeeds or throws on a bad status code, and its behaviour should otherwise stay as it is.

Right now callAPI1purecloud and callAPI2purecloud each call HttpClientBuilder.create().build() and keep the result only as a plain HttpClient. That interface has no close method, so the pooled connection manager the builder creates is never shut down. The methods either return the parsed JsonArray or throw an Exception carrying the status code, and neither path frees the client. The fix is to type the variable as CloseableHttpClient, which is what build() returns anyway, and put it in a try-with-resources block around the whole request. Then close runs on the normal return, on the thrown status exception, and on any IOException from execute. I am not moving to one shared client for the class. That would mean thinking about lifecycle and thread-safety across callers, and this smaller change stays inside each method.

Historical3 needs the CloseableHttpClient import. The old HttpClient import may stay and is harmless. The same pattern applies to the other report classes with a callAPIpurecloudGET-style helper, and each needs an extra closing brace before the method ends. Since the response body is read with EntityUtils before return, closing the client afterward should not lose data. That is worth a look. A test should check that a call returning 200 still yields the same JsonArray, that a non-OK status still throws with the code in the message, and that the client is closed in both cases.